When a user reopens the challenge ("vs") sheet on a text note, changes the view, and then leaves with back or a swipe instead of OK, the note still posts the new, unconfirmed view. The same happens when accepting a challenge. Leaving a sheet without confirming should keep the challenge exactly as it was. Otherwise people publish text they chose to abandon.

In PublisherVsSendDialogFragment.onDismiss, the subject, the origin title, the subject id and the race track are all written into vsDetailInfo on every dismissal. The listener does get false when OK was not pressed, but vsDetailInfo can be the publisher model's own object, so the edits have already landed by then. PublisherVsAcceptDialogFragment does the same with setParticipateTitle. Having the caller ignore a false result would not help, because the shared object is already changed. So the fix is to guard those writes with isClickEditDone in both fragments. The challenge-id normalization to "0" and the listener call keep running on every dismissal. The comments need updating to match.

A test should cover the exact path. Open the sheet, type a view, press OK. Reopen it, type a different view, and leave with the dialog's onBackPressed. Then check that the published challenge_data still has the first title, "咖啡派", and not "豆浆派". The accept fragment probably deserves a similar test. For now this one pins down the send side.